The instrument menu code still uses bare numbers with hidden meanings. A channel status of 2 means "invalid", -255 stands for a communication failure, and 918 is the byte length of one channel header in a logger file. Nothing explains these numbers where they are used, and they can drift from the definitions they copy. The same cleanup is going on in other dialogs. Each number should be replaced by the project's shared named value, and behaviour must stay exactly the same: the same "invalid" display, the same failure code in messages, and the same header length when downloading files.

I see three literals in this class. In the measurement table, a row shows TEXTS "invalid" instead of the formatted value when `status == 2`. In the channel-description write, a failed check formats "Writing_failed" with either the negative reply or -255. The -255 is used when the reply is not negative but the device does not hold the new text. The same -255 comes back from `setSettingDescription` when `getStructChannel` returns null or an empty list. In the logger download, the header length is `NProtocolHeader.OFFSET_START_CHANNEL_HEADER + 918 * (info.numOfChannel & 0xFF)`. Each of these copies a value that belongs to another part of the code. The status code belongs to the channel model, the failure code to the comm layer, and the header size to the DS310 file format.

I plan to use `Channel.VALUE_STATUS_INVALID`, `CSComm.COMM_FAIL` and `CommConstDS310.CSD_FILE_ONE_CHANNEL_HEADER_LENGTH`. Using them puts the meaning at the call site and ties these lines to the single definition. I need to confirm that these constants exist and that they equal 2, -255 and 918 exactly. If any differs, this stops being a pure rename. For example, a different failure constant would change what callers of `setSettingDescription` compare against. `Channel` needs a new import from com.cs.device. `CommConstDS310` is already imported. `CSComm` probably already resolves here because `comm` is used, but I should check the import. I thought about one shared "918" constant for both the device download and the file reader, which sibling code in ExportingDataDialog reads with `NChannelHeader.LENGTH`. I am keeping the DS310 comm constant here instead, because this length describes what the logger sends, not how the local file is parsed. Both happen to be 918, but they are two separate facts.

There are edge cases. The `& 0xFF` mask on `numOfChannel` stays, so channel counts above 127 still give a positive length. Keeping the `reply < 0 ? reply : ...` branch means a real negative reply still wins over the generic failure code. Any caller that checks for -255 coming back from `setSettingDescription` should use the same constant, and I need to search for such callers. The same cleanup is being done elsewhere: Excel sheet-name length and column width, one hour in milliseconds, selection defaults, progress bar minimums. This class is just one part of that work.

Tests should fix the behaviour as it is now. A channel whose status equals the invalid constant should show the "invalid" text, and any other status should show the formatted value. `setSettingDescription` should return the failure code when the setting list is empty. A write whose read-back does not contain the text should report that same code. The computed header length for a given channel count, including a count with the high bit set, should match the value the old formula gives.